Each time the banner ad refreshes and loads again, the activity tries to add the same banner view to the layout a second time. That is wrong and likely fails, because the view already has a parent. The banner should sit in the layout once, however often it reloads. It should also pause, resume and be destroyed along with the activity.

Right now the onAdLoaded callback calls layout.addView(adMob, adParams) every time it fires. A banner refreshes and fires onAdLoaded again, so the second time the view is already attached. Adding a view that already has a parent probably throws, or at best is wrong. I could add the banner up front and hide it until the first load. But the comment says it is added after the game view so the RelativeLayout draws it on top, and the existing test expects "banner: in layout, visible" only after loading. So I'll keep the add in the callback and do it only when adMob.getParent() is null. I'll also update the comment to say it happens once.

While I'm here, the banner's lifecycle isn't tied to the activity. I'll call adMob.pause() before super.onPause(), adMob.resume() after super.onResume(), and adMob.destroy() before super.onDestroy().

The test should trigger a second loadAd, idle the main looper, and check that layout.getChildCount() is still 2: the game view plus one banner.